The drop feed pager page content cannot be used like a normal composable pager content lambda. It is written against a raw four-argument function type that takes the composer and change flags by hand, and the video preview goes through an unclearly named image helper. I want the page to be an ordinary composable that loads the video preview with Coil's AsyncImage, matching the other drop card content classes, so it is readable and maintainable.

Today DropFeedItemPageContent implements Function4<PagerScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and a changed int as plain parameters, and the video branch calls z_2.b with the URL, an empty description, a modifier clipped to 20 dp corners, ContentScale.Crop and currentComposer passed by position. That shape leaks composer plumbing into our own code and ties the page to a helper whose purpose is unclear. Declaring the class as @Composable PagerScope.(Int) -> Unit lets the Compose compiler handle the composer itself, so invoke only needs the scope and the page. I could instead keep the class as it is and wrap it in a lambda at the pager call site, but the category and media small card content classes are moving to the same composable-lambda form, so a consistent approach is better.

For the video preview I call AsyncImage with the URL, the empty content description and the same fillMaxSize plus RoundedCornerShape(20.dp) modifier. contentScale has to be a named argument, probably because AsyncImage has other optional parameters before it. The behaviour should otherwise stay the same: the image fragment still wins over the video one, an item with neither leaves the page empty, the !! still depends on the else-if check, and gallery[page] still throws if the page count exceeds gallery.size. The call sites that pass this class to the pager still need a look. A test should check that a video-only item renders a cropped, clipped preview with the play icon drawn on top, and that an item with both fragments shows the image.